The Scene class has a private flag named inputHandled, but it has nothing to do with input. It only records whether render has already painted once during a transition. The misleading name makes the transition painting logic hard to follow and invites misuse. It should be renamed so the name says what it tracks, with no change in behaviour.

At present, updateFrame clears inputHandled on every tick, and when deferredStop is set it first sets the static transitioning flag. During a transition, render checks the flag. If the flag is clear, render calls draw unless consumesPaint returns true, then sets the flag. So each tick gets at most one paint while transitioning, and outside a transition render always draws. Nothing there touches input, so the name is simply wrong. I'm renaming it to transitionDrawn because that names the state accurately, and it fits the other renames I'm making across the codebase (switchTime, entryLabels, and others). Reworking the logic would risk changing behaviour, and this is a pure rename.

The field is private, so only this class needs updating: the declaration, the reset in updateFrame, the check and set in render, and the Javadoc on updateFrame that mentions the field by name. Behaviour must stay identical. A test should confirm that during a transition draw runs at most once between updateFrame calls and is skipped whenever consumesPaint returns true.